Monster categories can't be validated, marshalled or unmarshalled reliably. Validating a monster categories document fails because the validator is built from an empty schema fragment, both for the list type and for each monster category entry. When a category is written out, its `srd` flag comes out as an element with no name. When a document is read back, the `srd` element is never recognised. Missing-value errors also name no field. The wanted outcome is that the `srd` element reads, writes and validates like the other fields, and that errors name `Srd`. The spells, equipment and feats lists need the same validator fix.

`MonsterCategoriesTypeImpl` and its inner monster-category implementation each keep a static `schemaFragment`. On first use, `createRawValidator` fills it by passing an empty string to `SchemaDeserializer.deserialize`, then wraps the result in a `REDocumentDeclaration`. An empty string carries no grammar, so any validation of a monster categories list or of a single category cannot work. That path is reached as soon as someone validates a document.

The serialization side has the same gap for the boolean `_Srd` field. After writing the `name`, `description` and `reference` children, the body serializer calls `context.startElement("", "")`. It then prints the boolean through `DatatypeConverter.printBoolean` with an empty field name. Marshalled XML therefore has a nameless element where `srd` belongs. The checks on `has_Srd` in the body, attribute and URI passes all report `createMissingObjectError(this, "")`, so a missing flag yields an error that names nothing. On the reading side, the unmarshaller's enter-element handling in states 9 and 11 compares `___local` against `""` before setting `action1_serve`. A real `srd` child never matches, so the boolean is probably never picked up and the document falls through to the revert or error path.

The fix is to give every one of these spots the right name. The element local name becomes `"srd"` in `startElement` and in both unmarshaller state checks. The namespace stays `""`, as it does for `name`. The field label becomes `"Srd"` in the three missing-object reports and in the `context.text` call. I keep the `==` comparison in the state checks rather than switching to `equals`, because the neighbouring cases use the same identity style against literal names. The handler probably relies on interned names, so one odd case would be worse than a consistent one.

For the validators, I considered building the grammar at runtime instead of embedding it. But `createRawValidator` is written around `SchemaDeserializer.deserialize` taking a serialized string, and the sibling types follow the same pattern. So I supply the full serialized grammar for each of the two classes here. The outer grammar must describe the list of monster categories. The inner grammar must describe the sequence of `name`, `description`, `reference` and the boolean `srd`. Each string is long, so I keep it as the usual concatenation of quoted chunks and do not edit it by hand.

The same empty-grammar problem exists in `SpellsTypeImpl`, `EquipmentsTypeImpl` and `FeatsTypeImpl`, so their `createRawValidator` methods get their matching serialized fragments in the same pass. `EquipmentsTypeImpl` calls the deserializer through its fully qualified name, which is fine. Other entry classes in those packages may carry the same empty names or empty grammars. They still need a look, but I only change what I can confirm.

A test should marshal a monster category with `srd` set and check that the output contains an `srd` element holding the printed boolean. It should unmarshal that output and get the same value back. It should run validation on a categories list without the deserializer failing. It should also leave `srd` unset and check that the reported missing-object error names `Srd`. Equivalent validation checks for spells, equipment and feats lists would pin down the sibling fixes.